The shop decoration share callback writes the poster's title, image and target URL by reaching into the ShareHelper's ShareContent through getShareInfo(). This no longer fits how ShareHelper is meant to be used. The poster option should keep showing the activity's current title, image and link, using ShareHelper's own setters.

In DecorateShareCallback, the poster branch calls shareHelper.getShareInfo() and sets title, image URL and target URL on the returned ShareContent. It then calls posterDialog.showWithPermission(shareHelper, 9). The comment there says these fields are written into the shared ShareContent before the dialog shows. That is the behaviour to keep: the poster should use activity.shareTitle, shareImageUrl and shareTargetUrl. The problem is the access path, which reaches through the helper into its content object.

I'll call setTitle, setImageUrl and setTargetUrl directly on ShareHelper instead. I am assuming these setters write into the same ShareContent that the poster dialog reads. I still need to check that they do not keep a separate copy. If they did, the poster would show stale values.

The call order stays the same, with the setters before showWithPermission. A test should confirm that the poster dialog gets the activity's current title, image URL and target URL. Other callers of getShareInfo() across the project probably need the same treatment and still need a look.